The short-video fragments and several other screens post app-wide events ("hide_short_video_float", "show_short_video_float", queue-empty, withdrawal updates, dynamic config) through a bus class whose class and method names are unreadable. Every call site is hard to read, review or search for, and nobody can tell from the code that these lines publish events. The same events should be posted through an event bus with a clear, descriptive name. Which events fire, and when, must not change.

Today ShortVideoDetailFragment imports class `c` from a package with a scrambled name. It posts "hide_short_video_float" in onSupportInvisible and again right after it starts the "DRAW_VIDEO_INTERSTITIAL" interstitial. It posts "show_short_video_float" from a runnable delayed by 1500 ms, but only if isSupportVisible() is still true when the runnable runs. Each post reads as `c.<getter>().<method>(event)`. Nothing at the call site says it is an event bus. The same pattern shows up in ShortVideoFragment, ShortVideoRecommendFragment, DialogQueue, NormalDialogQueue, DynamicManager and a few withdrawal and reward screens.

I'm replacing the call with `AppEventBus.getInstance().post(...)` from a package path that names it as an event bus. I'm not wrapping the old call in a local helper in each class, because that keeps the unclear type as the shared dependency and just hides it. Every call site moves to the readable type at the same time. The bus is probably still referenced by subscribers and by other files, so I need to check that those are moved too, or that the new class is the same singleton. If it isn't, events posted here will reach no one. DynamicManager posts a config object rather than a string, so the new post method must take arbitrary objects, not just strings.

Behaviour must stay exactly the same. The event strings stay the same, the 1500 ms delay and the visibility guard stay, and the hide after the interstitial launch still comes before insideAdCount resets. A test should check that onSupportInvisible delivers "hide_short_video_float" to a subscriber registered on the bus. It should also check that "show_short_video_float" arrives only when the fragment is still visible after the delay.